The Javadoc on the generated XmlBeans interfaces gives XML names that do not match the schema. In PriceLibSearchInfo the accessors say "Id" element, but the node is spelled lowercase "id". The comments should carry the exact schema names, so anyone mapping the API back to the XML is not misled.

In PriceLibSearchInfoDocument, the PriceLibSearchInfo type has six accessors: getId, xgetId, isSetId, setId, xsetId and unsetId. Each Javadoc describes an "Id" element. XML names are case-sensitive, and the name this comment should carry is lowercase "id". Someone reading the interface to learn the document shape would write the wrong name. Sibling interfaces get the same kind of correction: "ErrorInfo" becomes "errorInfo", and several entries change from "element" to "attribute". So the comments were probably written without the schema at hand.

For this file I only fix the casing of the quoted name and keep the word "element". The Java method names stay as they are, since callers depend on getId and the other accessors; only the comment text changes. The schema still needs a look to confirm that "element" is the correct kind for id here, as it was not for the sibling fields. Nothing changes at runtime, so no test applies beyond compiling.